The attachment menu handler in the chat screen picks its action by comparing against bare numbers (101 to 106). Nobody reading it can tell which number means gallery, video, audio, document, location or contact, and if the menu's ids ever change, the handler silently stops matching. The handler should state each branch by the attachment kind it handles, with the same behaviour as today.

Today the `when` in `ChatMainActivity` maps 103 to `pickPhotos()`, 102 to `pickVideos()`, 104 to the audio intent, 101 to `ACTION_OPEN_DOCUMENT`, 105 to the location permission flow and 106 to the `ACTION_PICK` contact intent. These literals only work because they happen to match the ids the attachment option list hands back, and that coupling is invisible here. Nothing else needs to change, so `AttachmentOption` probably already defines `GALLERY_ID`, `VIDEO_ID`, `AUDIO_ID`, `DOCUMENT_ID`, `LOCATION_ID` and `CONTACT_ID` for building the menu. I will switch the branches to those names instead of adding a second set of local constants, which would just duplicate the values and could drift apart again.

The risk is a silent remap. I still need to check that each `AttachmentOption` constant equals the literal it replaces (gallery 103, video 102, audio 104, document 101, location 105, contact 106). I also need them to be compile-time constants, or at least distinct values, so the `when` branches don't shadow each other. A test should tap each attachment option and check that it reaches the matching picker, intent or permission request.